The update check breaks when the installed version string has fewer parts than the latest one, for example installed "1.1" against an offered "1.1.5". Users on such a version are not offered the update. A missing part should count as 0, so that "1.1" is treated as older than "1.1.5".

The check in VersionCheckTask splits both version strings on dots. It walks the parts of latestVersion and compares each one as an integer against the part at the same index in arrVersionCurrent. The first part that differs decides hasUpdate. The loop is bounded only by arrLatestVersion.length. So if the installed version is shorter, arrVersionCurrent[i] runs off the end and throws. With "1.1" against "1.1.5", the first two parts are equal and the third index does not exist. The exception probably ends the check before any update is offered.

The smallest fix is to read the current part as 0 when i is past the end of arrVersionCurrent. I keep that value in a local so both the greater-than and less-than comparisons use it. I could pad the arrays instead, but the local is simpler and leaves the comparison logic alone. The test table should gain an installed "1.1" case against the offered 1.1.5 that expects an offer. The existing cases, such as "1.0", "1.1.10" and "2.0.0", should keep their results.